The purchase-verifier test for a signed-out user with no purchase is flaky: it sometimes sits waiting until its timeout even though the store should already hold a "no subscription" record. The waiting seems to depend on when the store write lands relative to when the test starts watching. The test also does not model "signed out" faithfully, since its account status still reports an account object. The test should pass reliably and represent a signed-out user as having no account at all.

The test builds a signed-out account stub and starts a PurchaseVerifier. With no purchase and no account, it expects the refresh to write a None subscription into the store without asking Play or the server. It then waits inside withTimeout(60_000) on a single long collection, store.data.first { it.subscriptionType == SubscriptionType.None }. My suspicion is that DataStore's data flow can miss a write that arrives while that collection is starting. If so, the one collection keeps seeing the old value and only the timeout ends it, which fits a failure that comes and goes.

Raising the timeout would not help if the update is simply never delivered to that collector. So I'd make each check a fresh read. I call store.data.first() to get the current value, and while its subscriptionType is not None I delay(10) and read again. The loop stays inside the same withTimeout, and delay can be cancelled, so a real regression still fails within the limit rather than hanging. I'll note the DataStore behaviour in a comment so nobody collapses the loop back into one collection. This needs the kotlinx.coroutines.delay import.

The stub's getStatusFlow currently returns an Account with SubscriptionType.None and SignInSource.Email. That is a signed-in account with no subscription, not a signed-out user. I'll make it a MutableStateFlow<Account?> holding null, which drops the SignInSource import. I should check that the verifier treats a null status as signed out on the path this test exercises. The assertions stay the same: the stored state is SubscriptionState.None and isEntitled() is false.